The goals feature's store setup no longer matches the middleware package it wires together. The goal-task middlewares are now plain functions and function-typed objects instead of classes. The success-rate middleware now reads rated orders from the feature itself rather than reaching through the feature factory. The reward-terms model has also renamed its constructor parameters. As a result, the screen's store cannot be assembled. I want the feature to build its middleware set from the new forms, hand the success-rate middleware what it actually needs, and fill the reward terms under their new names. Screen behaviour should stay exactly as it is.

Right now `DefaultGoalsFeature` builds `storeMiddlewares` by calling class constructors such as `GoalTasksLoadMiddleware`, `GoalTasksHandleProgressMiddleware` and `GoalTasksSuccessRateMiddleware`, and passes each one the repositories it needs from `factory`. It joins that set with the caller's `middlewares`, starts the store with `GoalTasksEffect.GetGoal.Start`, and reads the three reward-term toggles into `GoalRewardTerms`, turning blank text into null. The middleware package has since moved to lowercase factory functions like `goalTasksLoadMiddleware(...)` and `goalTasksCopyPromoMiddleware()`. A few are function-typed classes whose names are unclear to me: `GoalTasksSetCarMiddlewareLambda`, `GoalTasksSetChildrenLambda0` and `GoalTasksSuccessRateMiddlewareLambda0`. Progress handling is now a bare function, `goalTasksHandleProgress`. Every import and construction site in this file has to follow those changes.

The success-rate piece needs the most thought. `GoalTasksSuccessRateMiddlewareLambda0` used to hold a `DefaultGoalsFeatureFactory` and read `factory.feature.ratedOrders`. It now takes the `DefaultGoalsFeature` directly and reads `feature.ratedOrders`. It looks at the current `orderIdForRate` in state and emits the success effect only when that id matches. The feature can pass `this`, but `ratedOrders` is private, so it has to become internal. That widens visibility to the whole module, not just the middleware, and I accept that. The flow keeps its buffer of one with `DROP_OLDEST`, so rate results still never block the emitter. The existing call passes `factory.successRateRepository`, and the store factory now types that as `GoalTasksSuccessRateRepository`. I don't route through it, because the flow the middleware reads lives on the feature. Whether that repository field is still needed anywhere else needs a look.

I give the set an explicit type, `Set<GoalTasksMiddleware>`. Without it, `setOf` would infer some common supertype of several different function types plus a function reference. `::goalTasksHandleProgress` would probably not resolve without an expected type either. The explicit type also keeps `storeMiddlewares + middlewares` typed the way the store expects. `goalTasksCopyPromoMiddleware` now returns a flow of `GoalTasksEffect` rather than `Any?`. I expect that to fit the alias, but I should check that `GoalTasksMiddleware` really is compatible with every entry.

The order of the eleven entries stays the same, and apart from the success-rate entry so do their arguments. The repositories for load, gender, birth date, car, children and order-for-rate are the same, and analytics still gets `factory.analytics` and `config`. Each entry is a distinct instance or the single function reference, so the set keeps all of them. Nothing collapses through equality.

For the reward terms, only the parameter names change: `promocodeText`, `barcodeText` and `bonusText` become `promocode`, `barcode` and `bonus`. The toggle keys and the `takeIf { it.isNotBlank() }` rule stay as they are. Other callers of `GoalRewardTerms` probably need the same rename. Related call sites for `userRepository.updateUser` are also moving to a `confirmEmail` parameter, so I'll check the repository signature once and leave that to those files.

A test should pin several things down. A store built by this feature should contain every expected middleware. A blank reward toggle should become null, and non-blank text should pass through under the renamed fields. Most important is the rate path. Emitting a `GoalTasksRateResult` into `ratedOrders` whose `orderId` equals the state's `orderIdForRate` should produce `GoalTasksEffect.GoalProgressSet.RateOrder.Success`. A result with a non-matching id should not. A quick burst of results should settle on the latest one, because of `transformLatest` and the drop-oldest buffer.